The login dialog passes bare 0/1 integers to its register and account-login fragments to mean "plain login/register" versus "bind mode." These magic numbers hide intent and are easy to swap. The mode should be expressed by name so readers and future edits can't confuse the two.

Today SqLoginDialog calls mRegisterFragment.setType(fromGo ? 1 : 0) and mAccountLoginFragment.setType(fromGo ? 1 : 0). The comment nearby already explains that the flag maps to 1, otherwise 0, and that page 5 passes true and page 1 false. The meaning of 1 versus 0 lives only in that comment and inside the fragments. The Facebook and Google Play manager constructors get the same bare 0/1 treatment in CustomerBindFragment, OtherLoginFragment and SqLoginManager. I want named constants on each receiving class: RegisterFragment.TYPE_REGISTER and TYPE_BIND_REGISTER, AccountLoginFragment.TYPE_LOGIN and TYPE_BIND, and the FB_/GP_TYPE_ pairs on the managers.

I keep the ternary on fromGo rather than reworking how fromGo flows in, so behaviour is unchanged as long as each constant keeps its old value (login 0, bind 1). The constants need declaring in those classes. A test should check that fromGo true yields the bind type and false the plain type for both fragments.